Before 20:00, FragToday builds yesterday's date with a zero-padded month but an unpadded day, so the 4th of March comes out as YEAR-03-4. The wanted result is YEAR-03-04, a proper yyyy-MM-dd string, the same as the other screens produce.

Right now FragToday moves a Calendar back one day and reads daySer and monthSer, where monthSer is already 1-based. It has two branches. When monthSer>9 it appends the month as is. Otherwise it puts a "0" before the month. In both branches daySer is appended bare, so the first nine days of any month come out as one digit. The comment next to it even says so. The same hand-built pattern is used in CEoFragment and CustomerFragment, and I'm fixing those the same way so every screen sends the same shape of date.

I'll keep the existing monthSer>9 split and pad the day inline with (daySer>9?"":"0"). It would be tidier to switch to a SimpleDateFormat, but the other files follow this hand-built pattern, so I'll match it and keep the change small.

The edge cases are the first nine days of a month, day 10, and yesterday falling in the previous month or previous year. The Calendar.add call already handles the month and year rollover.

A test should check that 4 March gives YEAR-03-04, 10 March gives YEAR-03-10, and 9 November gives YEAR-11-09. I'll also update the comment to describe the padding.